A wine region's page says almost nothing about the region. When wine styles sync, the region each style belongs to is kept only as a bare record: its name, country and description from the backend are dropped, and the same happens to the style's grapes. So a region opened from the region browser shows only its sub-regions. It has no description and no link to the styles made there. Region pages should show the backend's description, fully expanded once "Read more" is tapped, along with the region's wine styles. The region browser's test should use synced data rather than hand-made rows.

Today RegionMapper.map looks up the region by the backend's id. If no row exists, it inserts a new Region carrying only that id. WineStyleBackend.MyRegion is a small class holding just an id and a grape-id list, so nothing else could be kept even if we wanted to. MyGrape is the same, with only an id and a typically flag. RegionDetailActivity builds its text purely from the names of sub-regions whose Parent_id matches, then wires up the "Read more" button. A synced region therefore has no name, no country and no description, and its page has nothing to say.

The simplest fix is to make MyRegion extend Region and MyGrape extend Grape. Gson then fills in every field the backend sends, and the mapper can insertOrReplace the backend object directly. The alternative the current code suggests is to keep the load-or-create branch and copy fields across one by one. That would drift every time Region gains a column, and it would still skip updates to regions that already exist. Replacing means a newer sync overwrites an older copy, which is what we want. I need to look at whether any locally set Region field could be wiped by a backend payload that omits it. In WineStyleSyncJob, each MyGrape also gets insertOrReplace before its grape-to-style link is checked, so grapes carry real data too.

On the detail page, the text becomes the description followed by the sub-region list, separated by a blank line only when both are present. An empty or null description, checked with TextUtils.isEmpty, leaves just the sub-regions, and a region with no sub-regions shows only the description. The styles come from WineStyleDao, filtered by Region_id and ordered by name, into a simple ArrayAdapter on R.id.list. A region with no styles just gets an empty list. The layout probably needs a ListView with that id, and I need to check that it has one.

For the test, the hand-inserted Country and Region rows go, and the setup runs the real path instead. It starts a BackendServer, resets ApiManager, runs EmailLoginThread as a signed-in user, and runs WineStyleSyncJob. Then it stops the server and clears the soltator.api.url property so later tests don't hit a dead address. Probably only France comes back from that data, so the first countries assertion shrinks to France alone. The rest of the test still inserts its own Bourgogne row, and the search expectations stay as they are.

The test should pin down that, after tapping the region and then "Read more", the description view holds exactly the backend's text, "Both banks of the Gironde, where blends are the rule.". Bordeaux has no sub-regions, so no list should be appended. The view's max lines should be Integer.MAX_VALUE, and the styles list should read "Bordeaux Red" then "Bordeaux White" in that order. That checks the mapping, the ordering, the styles list and the expansion together.